The network diagnosis class no longer builds against the reworked shared libraries. The manager holder, the closeable contract, the server-session configuration lookup, the JSON helper methods, the diagnosis-result setter for the HTTP step and the way the current network type is read have all been renamed or moved elsewhere. Callers such as TraceTest and PingSpeedTest are moving to the new APIs at the same time. The diagnosis needs to compile again and behave as it does today. It should run the same IP, gateway, DNS, operator, internet, HTTP and system steps, apply the same default parameters, and publish the same summary results.

This class runs a fixed chain of checks. Its parameters come from the "mobileIq" server configuration's "diagnosis" object, and it fills in defaults for every key the server did not supply. It reports each step to the listener and at the end publishes a JSON result with a content bundle, a step of 1, and a code of OK or ALERT. It also implements the old Closeable interface from the tester package and reaches the SDK through a top-level ManagerHolder. All of these dependencies have been reshaped. ManagerHolder now sits inside IManager, the release contract is Releasable in the common package, and the session lookup is getServerHello. In JsonUtils, put becomes putValue and putDefault becomes putIfAbsent. The sibling tests are already being moved the same way, so this file has to follow or the module will not build.

The rename I care most about is the default-filling. The current putDefault calls only add a key when the server left it out, and putIfAbsent has to keep exactly that meaning. Otherwise a server-provided value such as packetTimeout or lossPercentThreshold would be overwritten by the hardcoded default. The values themselves stay the same: the Baidu domain and IPs, the counts of 3, the microsecond timeouts and the threshold of 90. I also have to keep the fallback that creates an empty JSONObject when the "diagnosis" object is missing, because optJSONObject can return null.

The riskier part is the check for network type 1. The IP, gateway and DNS steps each test whether the application manager's network info type is 1 and isNCardUp is true. If so, they check the preferred IP, gateway or DNS servers from SystemManager instead of the Wi-Fi address or DHCP path. That network-info accessor is going away, and the replacement I am moving to is AgentState.getInstance().getStatus() compared against 1. I keep the same literal and the same conjunction with isNCardUp, so the branch structure does not change. What I still need to confirm is that a status of 1 really means the same condition the old type of 1 did. If it does not, all three steps would quietly take the wrong path.

For the HTTP step, the result object's setHttpPassed is being renamed to setLoaded. I call it in the same place, right after setHidden(true), and with the same null guard on diagnosisResult. I should check that whatever reads this field through the serialized "diagnosis_result" bundle entry uses the new accessor and reads it the same way.

I am not choosing between designs here. The new APIs dictate the change, and wrapping the old names in adapters inside this class would only hide the move the other callers are making. The result assembly keeps its shape: the bundle goes under the content key, the step is 1, and the code is RESULT_CODE_OK on the normal path and RESULT_CODE_ALERT on the invalid-HTTP path. Only the helper's name changes.

A test should cover the following. A server "diagnosis" object that sets some keys keeps those values, and the missing keys receive the listed defaults. A missing object yields all defaults. With status 1 and the network card up, the IP, gateway and DNS steps take the SystemManager branch, and otherwise they take the Wi-Fi branch. The published result carries step 1 with OK or ALERT on the matching paths, and the HTTP step sets the loaded flag. Releasing through the new interface should also still unregister the diagnosis cleanly.